The alliance map test opens another alliance's detail card and checks only its name, slogan, leader and the missing bottom buttons. It never checks that the card lists that alliance's members, or that those member rows have no "选择" (pick) control. Someone browsing a rival alliance should not be offered a way to pick its members. The test should catch it if that control shows up.

Today showsTheMapACardAndMyAlliance taps a star on the board and gets the GameAllianceDetailDialog. It asserts that the card shows "赤焰联盟", "只进不退" and "k21", and that neither "退出联盟" nor "联盟列表" appears among its texts. Nothing confirms that the member list renders. Nothing checks that the member rows leave out the pick control. I will add "玩家am3" to the expected texts so a member row has to be present. Then I will assert that the "选择" view, found with MineRun.withText on the card's view, is not on screen. I'm probably relying on "选择" existing in the layout but being hidden. If it is missing entirely, the !! would fail, which is worth knowing anyway.

"Not on screen" depends on layout and visibility, so the result could change with the default Robolectric screen. I will pin the test to w360dp-h740dp with @Config, as the sibling product, favourites and TikTok tests do. This file already has the Config import and assertFalse. I use MineRun fully qualified, so it needs no import.